Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, with different loop counts, sleep intervals and failure messages. The tests should share one waiting helper, so timeouts and failure behaviour are consistent and easy to adjust.

In AdsTestBase, the protected static until(BooleanSupplier) calls idle() and sleeps 10 ms, for up to 500 rounds, then throws AssertionError("timed out"). SdkServicesChainTest has a private await doing the same through shadowOf(Looper.getMainLooper()).idle(), but it fails with assertTrue("not reached"). UpdateFlowTest's until runs up to 600 rounds at 50 ms. LockScreenNewsTest probably has its own waitFor too. These copies have drifted, and the SDK replies arrive on other threads, so every test needs this same pattern.

I'll move the pattern into one shared helper beside the other device stubs, with a default budget plus an overload that takes an explicit timeout in milliseconds. UpdateFlowTest runs downloads and needs 30000, which roughly keeps its old 600×50 ms budget. The default should stay close to the old 500×10 ms. In AdsTestBase I can then remove until and the BooleanSupplier import, and setup waits through the shared helper. Subclasses that call until directly still need a look. The failure message should say that the wait timed out, and the condition should be checked once more after the final idle.